The MQTT event dispatcher does not build against the current notification library or our shared helpers. Its notification code calls builder methods with unclear one-letter names (y, j, k, v, i, B, f, l, b) instead of the real NotificationCompat.Builder methods. Its foreground check, JSON parsing and message-text helpers call names that no longer match the helper classes. A doc comment also refers to a cryptic "EventBus.getDefault().l". Please make the dispatcher compile and read clearly against the real APIs. Every message type must keep its current behaviour for notifications, dialogs and EventBus posts, in both foreground and background.

Right now the dispatcher builds its two notification variants, the plain "lksh" one and the "lkshSos" alert one, through a chain of one-letter calls on NotificationCompat.Builder. Those names do not exist on the androidx builder, so the class cannot compile against it. Going by the arguments, they map to setContentTitle, setContentText, setSubText, setSmallIcon, setContentIntent, setWhen, setAutoCancel and setDefaults, with the trailing b() being build(). The title, content, sub-text string, icon, pending intent, current time and the true flag all fit those setters. The -1 passed to the defaults call fits setDefaults(-1), which is DEFAULT_ALL. The FollowGuardService builder chain is being converted the same way, so the whole codebase ends up on the real API.

I am keeping the structure of both methods exactly as it is and only renaming. Each chain still ends with a build() whose result is thrown away, and notify then calls builder.build() again in both the O-and-later and pre-O branches. That is redundant, but it has no visible effect on the result, and this task is about making the code compile without changing behaviour. The channel setup, the ids callers pass and the setSound on the alert path all stay as they are. I am not moving this code onto the new NotificationHelper either. That helper creates only the "lksh" channel, uses the application icon, sets no sub-text or large icon, and does not handle the "lkshSos" channel with its sound and audio attributes. Switching to it would quietly change what users see.

The other breakages are helper names that have drifted. ProcessChecker.isForeground becomes isProcessForeground, and it appears at every foreground/background branch in dispatchMsgEvent, showDialogOrNotification and onMessageArrived. AppUtils.fromJson becomes fromJson2 for every payload type. The content builders getFamilyContent, getSecurityGuardContent, getServiceMessageContent, getAddressBookContent, getWatchContent and getSmsContent become getFamilyMessage, getSecurityGuardMessage, getSystemMessage, getAddressBookMessage, getWatchMessage and getSmsMessage. I also fix the dispatchMsgEvent doc comment so it just says the event goes to EventBus.

Several edge cases rest on assumptions about the renamed helpers, and I still need to check them. isProcessForeground has to return the same answer as the old check, because every case depends on it to choose between EventBus plus an in-app dialog or sound and a system notification. If it differs, SOS and fence alerts could end up playing the in-app sound where the channel sound belonged, or the other way round. fromJson2 has to return null on malformed input rather than throw. Otherwise the early "invalid mqtt message" warning and the per-type null checks stop protecting us. I also need to confirm that the message helpers take the same arguments; getWatchMessage in particular still takes the raw message string.

The call sites stay the same: the existing casts on the fromJson2 results and the same context arguments are kept. The other files in this batch are already being updated to the same real names, so nothing else should need to change for this class beyond what the compiler reports.

A test should check that a background "lksh" notification carries the title, content, sub-text, auto-cancel and default flags. It should check that the "lkshSos" path sets the sound. It should cover that a foreground process posts to EventBus instead of notifying, and that an unparseable message logs a warning and returns without dispatching.